When a customer picks several coupons in one request to the 11002000090_02 coupon-pick service and one of them is refused, the coupons before it stay taken. This happens when the coupon does not exist, its repeat-pick count is used up, or none are left. The earlier coupons' remaining counts are already decremented and their detail rows already written, yet the caller gets a failure response. The request should be all-or-nothing. A refusal anywhere in the array must leave every coupon's stock and the customer's pick records exactly as they were before the call.

The flow loops over COUPON_ARRAY and, for each entry, looks the coupon up through pickCouponSelectByReqBody. It then checks the repeat-pick limits against getDetailNum and checks remainCount. For an accepted entry it goes on to build a ChanCouponDetailBo and probably decrements stock and inserts a detail row. Every refusal is a plain `return BspResp.failure(...)`. The class already has Spring's @Transactional, but the default rollback rule fires only on an unchecked exception. A normal return of a failure response therefore commits whatever the earlier iterations wrote. That is the partial pick.

Throwing an exception would trigger rollback, but it would also lose the carefully built BspResp with codeMsgServer's code, the coupon name in the message and midRespLocalHead. Whatever handler catches it further up would then have to rebuild the same response. I also don't want to reorder the flow into a validate-everything-first pass. That would duplicate the lookups and still leave room for a race between checking and writing. The smallest change keeps the returns as they are. Before each failure return inside the loop, it marks the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method still returns its response, and the interceptor rolls back instead of committing.

That covers five exits: coupon not found, a null repaetPickNum, the two "复领取次数已用完" checks (non-repeatable and already picked once, or pick count reached), and the null-or-zero remainCount case. currentTransactionStatus() throws if no transaction is active. That holds only if the method really runs through the Spring proxy, so I'll probably double-check it is not called from inside the same class. Any other failure returns later in this method, past the checks I'm touching, still need a look to decide whether they should also roll back. Note also that codeMsgServer.setCode is called before the check, so the code value itself is unchanged.

The test should pick two coupons in one request: a real coupon with remain_count 3 and repaet_pick_num 1, followed by a nonexistent code. It should assert that RET_MSG starts with "卡券不存在". It should then assert that the first coupon's remain_count is still 3 and that no chan_coupon_detail row exists for that coupon and client.